The console's mass configuration flow can't use the SNMP settings page. If the page is built without a host version, as the single-argument owner-frame constructor does, it throws a NullPointerException. If an operator opens the page and leaves it unchanged, asking for the mass-config write requester also throws instead of reporting that there is nothing to write. The page should load without a version and fall back to the v1/v2c tab title. When nothing changed, it should produce no write, so mass configuration of SNMP works and leaves untouched targets alone.

Today SNMPEditPanel(Frame) delegates to the two-argument constructor with a null NBVersion. That constructor calls nbVer.compare(4, 6, 3) right away to choose the v1 tab title, so the mass-config path dies during construction. I'll guard the comparison so a null version takes the existing else branch, the v1/v2c title. Both titles show the same panel, so nothing else depends on which one is used.

There are two more faults further on. getWriteRequester() asks _v3Panel.getDataChanged() even when the tab panel has only one tab. In that case the v3 panel's settings were never applied for the host, and its changed state shouldn't count. I'll move that check inside the tab-count block next to updateSNMPSettings. Then the mass-config overload getWriteRequester(int, MassConfigDataContainer) casts the result and calls req.setHost(...) whenever data is non-null. When nothing changed the requester is null, so it throws. Rather than make up an empty requester, I'll skip setHost when req is null and pass the null back. Callers already have to handle null from the plain getter. Whether every mass-config caller treats null as "skip" still needs a look. I also need to fix the stale comments that describe the NPEs. _hasChanged is never reset, and this work leaves that as it is.

The test should follow the console's order. It builds the panel with a null Frame, runs an SNMPRequester against the test host, and feeds it to requestFinished. It then asks for the mass-config requester with a MassConfigDataContainer and asserts null. That covers construction with no version, loading, and the unchanged-writes-nothing case.